When a second push message arrives, tapping the first notification opens it with the second message's data instead of its own. Also, a title or text colour sent with a leading '#' breaks the notification. Each notification should keep its own content, and both colour forms should work.

Right now setNotificationIntent in NotificationUtil builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every notification shares one PendingIntent, and each new message overwrites the extras that earlier notifications carry. The colour code always puts "#" in front of mTitleColor and mMessageColor, so a value like "#336699" becomes "##336699", which Color.parseColor rejects. That most likely stops the second notification from being posted at all. I could drop FLAG_UPDATE_CURRENT or make each intent differ by its data. A static counter for the request code is simpler and keeps every PendingIntent separate. I'll add "#" only when the value lacks it, in all three setTextColor calls, including the one for text2.

The existing push test should go further. After the first notification (id 7), I'll send a second message with id 8 and hsp_title_color "#336699". The test waits until notification 8 is posted, then checks that the first notification's saved contentIntent still carries the first message extra.